The view binding class for the roadmap station intro list header does not compile. Every view lookup refers to a resource id class under a capitalised name, and the generated resource class does not provide that. As a result the module fails to build and the header with its avatars, cover, progress and title cannot be bound. The lookups should resolve against the real resource ids so the project builds again.

Inside RoadmapStationIntroListHeaderBinding the bind logic sets `id` from `R.Id.avatar1`, `R.Id.avatar2`, `R.Id.avatar3`, `R.Id.cap`, `R.Id.ivBgCover`, `R.Id.progress`, `R.Id.studyCover` and `R.Id.title`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block when a view is null. Android's generated resource class exposes view ids through the lowercase nested class `R.id`, so `R.Id` should not resolve and compilation stops there. The fix is simply to use `R.id` for all eight lookups. I'm keeping the control flow as it is: the same order of lookups, the same view types (ShapeableImageView, TextView, ImageView) and the same `break missingId` handling. The leading comment about recording the id so a missing view can be reported by name stays true.

I'm not adding any alias such as a nested `Id` class. It would hide the mismatch instead of fixing it. Other binding classes probably have the same capitalised reference, so they need a check as well. The ids this class expects still need to be matched against the layout XML. The clearest test is a successful build. Beyond that, inflating and binding the header should produce non-null fields, and a layout missing one of these views should still fail in the missing-view path.